The overdue-fee notice on the single repayment screen shows rates below one percent without a leading zero. A 0.005 rate appears as ".50" instead of "0.50", which looks broken to users reading a fee they are being charged. The percent should always have an integer digit.

In RepaymentSingleActivity, when the product has an overdue fee rate, the code multiplies it by 100 and formats it with DecimalFormat(".00"). It then drops the result into the dialog_content_out_date_notice string. The pattern has no required integer digit. So 0.015 gives "1.50", but 0.005 gives ".50", and the comment above it even records that. The fix is to make the pattern "0.00". That forces at least one integer digit and keeps exactly two decimals, so 1.5 still renders as "1.50" and larger rates are unaffected. I'd rather fix the pattern than pad the string by hand, because the pattern already states the intent.

The same ".00" pattern is probably used for this rate on the other screens: the multi-installment repayment screen, loan confirmation, extension (both the overdue and extension notices), and the presenter that sets the ratio. Those should change together so every screen shows the same figure. A test should pin 0.005 to "0.50" and 0.015 to "1.50".